In the expandable list, a group whose item has no icon (ICON_SET of 0) sometimes shows another group's left icon after scrolling or expanding, because the reused row keeps its old image. Groups without an icon should show no left icon at all.

In the group view code of BeginningExpandableAdapter, the left icon is set only when groupItem.ICON_SET is nonzero. The existing comment says outright that a value of 0 skips setImageResource and leaves whatever image the view already has. Because the adapter works from a viewHolder, the group view is probably recycled, so a row that once showed an icon carries that drawable over to a group that should have none. The other per-row fields are always assigned: the name, and the right icon background in both the expanded and collapsed branches. Only the left icon is left stale.

The fix I want is an else branch that clears the image with setImageDrawable(null) and an updated comment. I clear the image rather than hiding the ImageView so the row layout and spacing stay the same. A test should bind a group that has an icon, then rebind that same view to a group with ICON_SET 0, and check that the ImageView has no drawable.